Tests that need an auth token from our account authenticator each carry their own copy of the code that imitates the system's account manager. That code binds the authenticator service and asks it for a token. The new contact-sync settings test needs the same behaviour, and copying it again invites drift. Separately, the shared test setup does not start the app's content providers when the app "launches", as a real device does at process start. Code that depends on a provider already existing then behaves differently in tests. The shared test helpers should cover both cases so every test gets realistic behaviour.

Today the test support class MailJobs prepares the application before a test. It sets the sync adapter types for contacts and calendar, makes bindService call onServiceConnected directly, and sets up and registers each service from SetupServiceIntents. It does nothing about content providers. On a device, the system creates every provider declared in the manifest while the app's process starts. Robolectric only creates a provider the first time something resolves its authority. Any code whose side effects happen in a provider's onCreate, such as registering observers or preparing databases, therefore runs late or never in our tests. I want the test setup to match the device.

The fix belongs in the same setup routine, before the services start, because on a device providers exist before any service runs. I'll ask the PackageManager for the app's own package with GET_PROVIDERS. For each ProviderInfo I'll acquire a ContentProviderClient by authority and release it right away. Acquiring is enough to make Robolectric instantiate the provider; I don't need to keep the client. The other route would be calling Robolectric.setupContentProvider for a hand-maintained list of classes. That list would drift from the manifest, so reading the package info is better. NameNotFoundException cannot really happen for our own package, so I'll turn it into an AssertionError rather than declare it. One edge case: the providers array is probably null if the manifest declares no provider. This app declares some, so I won't guard against that.

The second need is the token helper. AuthenticatorServiceTest has a private token(account, type) method that stands in for the system account manager. It grants ACCOUNT_MANAGER and wraps the binder from AuthenticatorService.onBind as an IAccountAuthenticator. It passes KEY_CALLER_UID set to Process.myUid() in the options, and captures the result through an IAccountAuthenticatorResponse stub that fails on onError. The new contact-sync settings test needs the same thing, because a sync adapter asks the account manager for a token exactly the same way.

Rather than copy that method, I'll move it into MailJobs as a public static authToken(account, type) and keep its behaviour unchanged. I'll add one stricter check: if the result is null or has no KEY_AUTHTOKEN, the helper throws an AssertionError that includes the bundle. A caller then gets a clear failure instead of a null token further on. onRequestContinued stays a no-op. This relies on the authenticator answering synchronously within the call; if it goes asynchronous, the null check will catch it.

Other changes follow. AuthenticatorServiceTest calls MailJobs.authToken and drops its private copy and the imports only that copy used. MailJobs gains imports for the account classes, Bundle, Process, PackageManager, ProviderInfo and AuthenticatorService. For verification, the existing authenticator test should pass unchanged through the shared helper: the address book token, two distinct access tokens, and the same refresh token both times. The new contact-sync test should exercise the provider pre-creation and the token path together, so I'll check it still runs.